The autosign web service writes every merchant field it receives, and the login token, to its trace log in full. Anyone who can read the trace can see complete merchant details and a working token. The trace should still show that each field and the login step were processed, but never the full values.

Right now the method builds the DAT array of merchant values and logs each entry with log.info(DAT[i]), so every value lands in the trace verbatim. After a successful login, res holds the token. It is appended to the "frist login" and "second login" messages and used as the prefix of the line that reports resvalue. I want each DAT entry to show only a hint: "******" plus the last four characters when the value is longer than four, and plain "******" otherwise, so short values reveal nothing. The token needs no hint at all, so wherever res is appended I print "******" instead. The resvalue text and the failure messages stay as they are, since they carry status codes rather than data. One caveat: calling length() on a DAT entry fails on null, where the old call did not. I still need to check whether any entry can be null here.

The test should clear BSF_WS.trc and send distinct lowercase values. It should then assert that no full value and nothing shaped like a UUID token appears in the trace, while the merchant is still stored with every field.